On the active booking panel, the drop button only shows once the booking is already in the drop phase (45). By then the drop has already happened, so the driver never sees the button while the passenger is on board (phase 40). The button should appear during phase 40 and be hidden in every other phase, so a driver can actually send the drop.

Right now refreshViews in BookingActiveFragment shows dropButton only when booking.getPhase() is 45 and hides it otherwise. The click handler asks ActiveBookingManager.requestPhaseChange(booking, 45, null) and hides the view straight away. So the button is visible only after the transition it triggers. The manager's phase table probably allows a change to 45 from 40 but not from 30 or from 45 itself. That makes 45 the wrong phase to show the button in. The fix is to compare against 40, the single phase the drop is allowed from.

I'll keep the immediate hide on click. After that, refreshViews either shows the button again if the booking is still in 40 or leaves it hidden once the booking reaches 45. The field's javadoc and the two inline comments all say 45 and need the same correction. A test should sign in and accept a booking. It should move the booking to passenger on board and check that button_drop is VISIBLE. It should then click the button and wait for the server status "drop" and an active phase of 45.